The font list adapter works but is hard to read. It calls the row label `substring` and the download button `item3`. It asks Glide for original size with the bare `Int.MIN_VALUE`, and it spells out `java.io.File` inline. The download list adapter has the same problems. I want the names and constants to say what they mean, matching the tidy-up in the neighbouring adapters and the preview screen. The list must look and behave exactly as it does now: same labels, same preview images, same download-button state.

In `FontsAdapter.convert`, the adapter builds a file path from the download folder plus `item.fileName` to decide whether the font is already downloaded. It cuts the file name at its first dot to get a stem, which serves both as the row text and as the key for an asset icon under `fontIcons`. It loads that icon with Glide using `.override(Int.MIN_VALUE)`, then disables the download button and swaps its icon when the file exists. Nothing is wrong functionally. The problem is that `substring`, `item3` and a magic integer hide intent, and `indexOf(".", 0)` passes a start index that is already the default.

I'll rename the stem to `fontName` and the button to `downloadButton`, and drop the redundant `0` from `indexOf`. In place of `Int.MIN_VALUE` I'll use Glide's `Target.SIZE_ORIGINAL`, which as far as I know is defined as that same value, so the requested size does not change. That needs the `com.bumptech.glide.request.target.Target` import. I'll also write `File` instead of `java.io.File`. I should check that `java.io.File` is actually imported in this file, since the import block is only partly in front of me; otherwise the short name won't resolve. I am keeping the first-dot cut as it is. Changing how names are parsed is a behaviour change, not a rename, and it would alter labels and asset lookups.

`DownloadAdapter` gets the same treatment so the two adapters read alike. It also moves from `getName()` to Kotlin's `name` property. The preview activity, `RightAdapter` and `ThemeUtils` get the same kind of renames separately. A check should confirm, for names like "Kai.ttf" and "a.b.ttf", that the row label, the asset path and the button's enabled state and icon come out the same as before.